The application-wide accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. Callers across activities and fragments should read the cached current user through a clearly named accessor, with behaviour unchanged.

Every screen that needs the cached logged-in user calls MTMicroteamApplication.getUser_2(). In this activity, setViews hands the result straight to initParams, which dereferences it without a null check. The save path guards with a null check before setting sex and the other fields and writing through PersonUserDao. The "_2" suffix is unclear and does not tell a reader that this is the session's current user. I am renaming the accessor to getCurrentUser rather than adding a wrapper next to the old name. Keeping both would leave two entry points, and new code could keep picking the vague one.

This is a pure rename. Both call sites here, and the ones in the splash, person-information, main-person fragment, sensor-home and login screens, switch to the new name and change nothing else. The existing null handling stays exactly as it is. That includes the unguarded dereferences in setViews and in the places that read getTokensid. I still need to check the remaining call sites across the project so nothing calls the old name, and the build is what proves that. A test only needs to confirm that getCurrentUser returns the same instance the old method did, so edits made through updateUser are still visible to later readers.